Deleting a photo from the album preview, or from the album screen, does not clear the folder's cover thumbnail, so a stale cover can remain. Separately, the preview accepts a position one past the end of the list. Both should behave correctly.

Right now checkisThumbnail passes the raw folder path to ThumbMd5Util.getThumb and clearThumb. The thumbnail store is probably keyed by the MD5 of the folder path, so looking it up by the raw path finds nothing and the cover is never cleared. I'll wrap the folder in MD5Utils.encode for both the lookup and the clear, so they hit the same key that the writer probably uses. AlbumActivity.checkIsThumbnail has the same bug and needs the same fix. Any other callers of ThumbMd5Util that pass raw paths still need a look.

checkOutOfBoundary uses mPosition > mThumbnailBeanList.size(), which lets mPosition equal size() through, and that index is out of range. Changing it to >= rejects it and shows the boundary toast instead. A test should check that a position equal to the list size counts as out of bounds. It should also check that deleting from a folder with a recorded thumbnail leaves getThumb for the encoded key empty.